The Me-tab test class names every test after an internal job number, such as j87 through j97, j04 and j05. Its class comment lists those numbers too. The numbers mean nothing to anyone reading a test report or the source, and they clash in places: two different update tests both start with j04. The job numbering is being dropped across the test suite. This class should follow: test names and the class comment should say only what is being exercised. No test behaviour should change.

The class is a Robolectric test class for the Me tab, personal information, the settings pages and the update flow. Each test method's name starts with a job tag and then a readable phrase, for example j89SettingsFollowTheLogin or j91ClearedCacheIsEmpty. The class Javadoc opens with "J87-J97, J04, J05:" before describing its scope. The readable part already carries all the meaning. The prefix only ties the test to a numbering that lives outside the code.

The need is consistency. The same cleanup is happening in the feedback, report and web tests, where the j98…j103 prefixes, the Javadoc tags and the section comments like "// ---- J98 feedback and job reports" lose their numbers. Keeping the numbers here would leave the suite half-converted. The prefixes also produce awkward pairs: j04UpdatePromptDownloads… and j04UpdateServiceDownloads… share a tag while testing different things. Without it, each name stands on its own.

I could keep the numbers somewhere else, such as a trailing comment or a @DisplayName-style annotation. That keeps the dependency on an external list the team is moving away from. So I strip the prefix and lower-case the first letter of what remains, giving names like meTabShowsTheMemberAndOpensTheEMemberCard and updateServiceDownloadsThePackageItIsGiven. The class comment becomes just "The Me tab, personal information, settings and their pages, the update." The "// ---- jobs" section marker here has no number, so it can stay.

I have to check for collisions once the prefixes are gone. The two j04 tests become updatePromptDownloadsThePackageAndHandsItToTheInstaller and updateServiceDownloadsThePackageItIsGiven, which are still distinct. The rest were already distinct after the prefix. Test bodies, assertions, helpers like meTab, settings, tap and front, and the imports all stay untouched. This is purely a rename.

Outside this class, something might refer to a test by its old name: a build filter, a CI include pattern, a doc that maps job numbers to tests, or an exclusion list. That needs a grep for "j87", "j04" and the other tags across the project before I finish. JUnit finds tests through @Test, not through names, so discovery itself is not affected. The other test classes in the suite probably carry the same kind of prefixes and should get the same treatment so nothing numbered is left behind.

No new test is needed. What should hold is that the class runs the same number of tests with the same results under the new names. A run of the class before and after should show an identical pass count, and none of the method names should still start with a j-number.